The utility helpers borrow their log tag from the launcher screen class. Now that the server is meant to run in a background service, apart from that screen, the helpers need a log tag that does not depend on the screen. Their messages should still share one tag with the rest of the app, so logcat filtering keeps working.

Right now Utils logs under PawServerActivity.TAG in two places: the SocketException branch of getLocalIpAddress, and the storage-directory messages that getExternalStorageDirectory writes when logResult is true. I am splitting the app into PawServerService, which runs the server, and a thin PawServerActivity that registers its handler and starts the service. The service already logs its "Server not started" error under Constants.TAG. A helper package should not reach into a UI class for a string, and PawServerActivity itself calls Utils from its static INSTALL_DIR initializer, though with logResult false.

I could give Utils its own tag. I prefer one app-wide tag in Constants so every log line still filters together. Here only the import and the three Log calls change, and the messages stay as they are. Other classes probably still use PawServerActivity.TAG and need a look. A check should confirm that the IP and storage messages come out under the same tag as the service's error line.